The request models misspell their shared JSON request body field as "jasonData", and their error logs say "create jason error!!". This makes the code harder to search and read, and the logs look sloppy. Every model should use the correct "json" spelling consistently.

RegisterModel's constructor fills the inherited jasonData object with sessionID, userID, validateCode, the MD5-hashed userPsw and isResetPsw. If a JSONException occurs, it logs "create jason error!!". The same misspelling appears in LoginModel, LogoutModel, ModifyPasswordModel, DeviceListModel, OperateDeviceModel and the other BaseModel subclasses. The field is probably declared once in BaseModel, so the rename has to start there. Every subclass that touches it must follow in the same change, or the build breaks.

I want a plain rename rather than a new accessor or a wrapper around the old name. That keeps every put call and every JSON key exactly as it is. Only the Java identifier and the log text change, and the request body stays the same. Some models, like YSAccessTokenModel and VerifyCodeRequstModel, reassign the field with new JSONObject(), so those assignments need the rename too. I still need to check whatever code reads the field to send the request, probably in BaseModel. A test should confirm that each model's JSON body holds the same keys and values as before.